In the paginated list panel, the last page still gets a Load more button even though its cursor is empty. Scrolling to the bottom again then fires a request that appends nothing useful. Once the final page is shown, reaching the bottom should add nothing and show no Load more button, so that loading really stops.

At present `displayObjects` adds the Load more button whenever `usePagination` is set and `hideLoadMore` is false. The only way loading stops is an empty page, which adds no button. The last real page has an empty cursor but still gets a button. On top of that, the scroll pane's `vvalue.onChange` handler calls `loadMoreBtn.fire()` every time the value reaches 1, whether or not the button is in the grid. So hitting the bottom after the final page still triggers a load with an empty cursor.

I'll make the button depend on `objects.cursor.nonEmpty`, and have the scroll handler fire only when `grid.children` contains `loadMoreBtn.delegate`. Checking only the cursor would leave the handler firing a button that isn't shown. Checking only the handler would leave a useless button visible. I'll also update the doc comment so it names both the last page and an empty page. The browse test should scroll to the bottom after the last page has loaded and then confirm the card count and the distinct cards stay at 25.